When several statements run inside one transaction (for example through `Tran`), each `proc` execute call closes the shared connection as soon as it finishes. The next statement then no longer runs on the same connection, and a later rollback cannot undo the earlier work. A transaction should keep its connection through every execute (`executeCmdEx`, `executeCmd2`, paging row-set reads and the rest) until it commits or rolls back. Stand-alone auto-commit calls should still release their connection as they do today.

Every execute path in `proc` ends with an unconditional `con.close()`, usually in a `finally` that then rethrows the saved `myErr`. That is right for a one-shot auto-commit call. When the connection belongs to a transaction, though, closing it after the first statement ends the transaction's hold on it. The usual close-or-keep signal is auto-commit: a transactional connection has it turned off. So I make each close conditional on `con.getAutoCommit()`. I prefer this to adding a flag to `proc`, because the connection already knows which mode it is in, and callers such as `Tran` need no extra wiring.

There are a few edge cases. In the command path that builds `errMsg`, the close sits where a new exception from `getAutoCommit()` should not override the result, so I wrap it in a try/catch that swallows it. In the other `finally` blocks, the check runs before `myErr` is rethrown. The comment about closing before rethrow needs rewording to say the connection is closed only in auto-commit mode. The paging entry opens the connection just to read the db type; that close also becomes conditional. Its later `finally` close I drop, because the branch it delegates to probably closes the connection itself. That needs a look, so that auto-commit callers do not leak a connection.

A test should run an insert through `executeCmdEx`, an update through `executeCmd2`, and a paging select through `executePageRowSetEx` on one `Tran`, then roll back. It should assert the row count is zero, which shows every step stayed on the same uncommitted connection.